In the onCreateViewHolder paths of MediaAdapter and ProductAdapter, a local variable holding DataBindingUtil.sMapper is assigned and never used. It clutters the inflate-and-bind code and reaches into a static field for no reason. The inflation and binding behaviour should stay exactly as it is now.

In MediaAdapter, the view-holder creation method gets a LayoutInflater from the parent's context. It sets a bindMode local, then assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. After that it inflates R.layout.item_media without attaching it and passes the view to DataBindingUtil.bind along with the layout id. Nothing reads mapper afterwards; the bind call takes only the view and the layout. ProductAdapter has the same dead read just before binding item_product. The cleanest fix is to delete the line in both adapters and leave the surrounding inflate, bind and null-check untouched.

bindMode looks just as unused in the lines I can see, but I am leaving it alone for now; it needs a separate look at the rest of the method before I touch it. Reading the static field probably has no side effect, and I should confirm that the mapper doesn't rely on that read to initialise. Tests only need to check that the binding still comes back non-null for each layout.